The map editor's tile data is hard to read because the names mislead. The holder for each tile entry from the server is called an item record, and its two numbers are called level and count. In practice they are the tile's coin and gold prices: they appear in parentheses after the tile name in the selection list and in the cursor label, and a value of -1 means no price. The editor's three soft-key fields also have names that hide which command each one is. Rename these so the code says what it means. Behaviour must not change.

The editor keeps its tile catalogue in an array of ItemRecord, filled by setTiles. PacketHandler builds that array in case -43 by reading a short count and then, for each entry, a UTF name and two ints. The two ints go into fields called level and count. Everywhere the editor uses them, they are treated as a price pair. showTileList lists a record only when level or count is not -1 and passes both to Game.formatCoords for the parenthesised label. The cursor label in the paint path does the same for selectedType. The highlight loop and the paint-refusal check treat "both -1" as "this tile cannot be bought or placed". So the first int is probably the coin price and the second the gold price. The names level and count, and the class name suggesting inventory items, send readers the wrong way.

The soft-key fields have the same problem. toolMenu is built from Strings.set with id 0 and becomes the centre command while a tile list is open. editMenu is Strings.finish with id 1 and becomes the right command. rootMenu is Strings.menu with id 2 and is the default left command, set in the constructor, when leaving edit mode, and in the case-1 branch of the command handler. I want paintCommand, finishCommand and menuCommand so that each name matches its label and role.

I'm renaming the class to TileRecord and its fields to coinPrice and goldPrice. I'm not keeping ItemRecord and renaming only the fields. The class is a plain mutable holder whose only job here is the tile catalogue, and a tile name in an "item" type would keep the confusion going. Accessors or a constructor would add nothing to a struct the packet code fills field by field.

The mapping has to be exact. level becomes coinPrice and count becomes goldPrice everywhere: in the read order in PacketHandler, and in the argument order to formatCoords, which is coinPrice then goldPrice in both call sites. The boolean conditions must keep their shape. The list filter and the highlight test are "either not -1". The highlight test has the same && and || grouping as before, with the first operand now goldPrice. The paint refusal is "both equal -1", and its order inside the && does not matter. The -1 sentinel, the solidThreshold comparisons and the bounds check against tiles.length stay as they are. I also need to update the comments that mention level or count so they talk about prices.

Beyond this file, setTiles changes its parameter type, and PacketHandler's -43 case has to construct and fill the renamed class. Any other reference to ItemRecord or its fields anywhere in the project still needs a look before the old name goes away. Otherwise the build will tell me.

A test should feed a -43 payload with distinct values for the two ints and check that the first lands in coinPrice and the second in goldPrice. It should check that showTileList lists an entry when only one price is -1 and skips it when both are. It should check that painting onto a cell whose current tile has both prices -1 still shows Strings.cannotPutHere. It should also check that the soft keys are still Strings.menu on the left outside editing, and set and finish in the centre and right while choosing a tile.